The class in the callbacks package is named ActivityCallback, which says nothing about its one job: showing the result of "Restore purchases" (code 6) as a toast. Readers of MainActivity, ProviderCallback and the tests have to open it to learn what it does. Give it a name that says it carries the restore result, with no change in behaviour.

Right now ActivityCallback holds an Activity and an int code, and its doc says that code 6 shows the restore result as a toast on the UI thread. MainActivity builds one for the "Restore purchases" menu item. ProviderCallback casts its target to ActivityCallback in both onReceived and onError and calls onResult with whether the restore went through and AppAdsController.isPremium. The generic name hides this purpose. I'm renaming the class to RestoreResultCallback and keeping its fields, constructor and code argument as they are. Adding a new class and deprecating the old one would leave two names for one thing, so a plain rename is better.

Every user of the class has to follow: the import and local variable in MainActivity, the import, casts and class doc in ProviderCallback, and this test's import and two constructor calls. I should still grep for other uses, including anywhere ProviderCallback receives one. The tests keep asserting the same toast text, such as toast_restore_failed on a NetworkError, which will check that behaviour is unchanged.